Every Robolectric test in the catalogue app keeps its own copy of the same helpers: launching an activity, idling the main looper, reading a database node, uploading to storage, tapping a list row and signing in. The StartApp launcher check carries one more variant. These copies drift apart and make new tests tedious to write. Tests should share one set of helpers so screen launching and looper handling behave the same everywhere.

StartApp resolves the launcher activity through queryIntentActivities and sets its class name on the intent. It then builds the activity with an unchecked cast of Class.forName(name) and calls ShadowLooper.idleMainLooper. CardListActivityTest and EventListActivityTest each define a private start(Intent) that does the same thing with asSubclass and shadowOf(Looper.getMainLooper()).idle(). They also carry near-identical readCards or readEvents listeners, and EventListActivityTest has its own upload and tap. AddressListActivityTest has a no-argument signIn and its own readAll. I'm moving all of these into one Screens class in com.telnovo.catalogue, with idle, start, readAll(path, type), signIn(email), tap and upload.

StartApp then just calls Screens.start(launcher) and drops its Robolectric and ShadowLooper imports. The launcher lookup stays as it is because start reads the class from the intent's component. The cast warning goes away since start uses asSubclass. Each test keeps its assertions. The check is that every suite still passes unchanged, and that StartApp still prints the launcher name and the texts under the decor view.